Network requests in SuperGroupFragment pass a bare 11 as the command id to getJSONObject, both on initial load and on the "Left" rejoin path. A reader cannot tell which command that is, and the value can drift out of sync with the response handling. The call sites should name the command they send.

Right now SuperGroupFragment calls mCmdHandler.getJSONObject(11, data, this) in two places. One is the initial load, where a true return shows mInitialLoading and hides mView and mInfo. The other is the "Left" tag branch, which sends "/rejoin/1" with progress shown. Both use the same magic 11. The other fragments and activities have the same problem with their own numbers: 10, 25, 28, 2, 21, 8 and so on. I'll switch them all to named constants on OyeCmdHandler, so this fragment uses the group command constant, CMD_SG_GROUP. Putting the constants on the handler keeps each name next to the dispatch that interprets it. A per-fragment constant would just scatter the definitions again.

The key requirement is that CMD_SG_GROUP equals 11. Otherwise cmdResponse probably routes the reply wrongly. Any comparison against 11 in this fragment's response handling still needs a look, so it can use the constant too. This file may need an import of com.renvorio.samvaad.network.OyeCmdHandler, as several sibling files do. A test should assert the constant's value and confirm that both the initial load and the rejoin path still issue command 11 with unchanged visibility behaviour.